HomePageActivity sets its content view through a layout id taken from a project-level lookup object (LayoutIds) instead of the generated resource class. The home screen should reference its layout directly, so the id is checked at compile time and the extra indirection goes away.

Right now onCreate calls DataBindingUtil.setContentView with LayoutIds.activityHomePage. That id comes from an app.lifecycle helper and not from the package's generated R class. It is the only place in this activity that uses that helper for a layout. DrawableIds and StringIds are still imported from app.lifecycle and, as far as I can tell, still used. I'll swap in R.layout.activity_home_page and import com.elrinix.app.podcast.R in place of the LayoutIds import. I'm leaving the drawable and string lookups alone to keep this change narrow.

The binding type has to match that layout. I still need to confirm that activity_home_page exists under that name, and that its generated binding has setViewModel and lifecycleOwner, since the activity relies on both. Other files that use LayoutIds probably need the same swap. If nothing references it afterwards, the helper can be deleted. A simple launch test of HomePageActivity should confirm the binding inflates and the view model gets attached.